The tasks test class has two gaps. First, nothing checks that the main screen's 出车审批 and 我的任务 tiles open the right screens. Second, the batch-approval test and the received-task test audit and start approvals as 李四, and those approvals change 李四's to-do count. That state is shared, so another test that reads 李四's count can see different numbers depending on test order. The approvals should belong to a user whose to-do count no other test reads. The tile behaviour should also be covered, and skipped on hosts where the local database's native library cannot load.

Today `batchApprovalRemovesTheCheckedTripRequests` opens `ToDoActivity` logged in as LI, 李四, and approves the checked trip requests of 张三. `aReceivedTaskShowsItsDetailItsEventsAndAnEventsDetail` registers an event with `SpUserId` "u1002" and then waits for "李四" to appear as the handler on the event detail screen. Both tests therefore start or audit approvals that land on 李四. The trouble is that the backing fake server's state is probably shared across tests. If some other test reads 李四's to-do count, it is order-dependent: it passes alone and fails after these tests, or the other way round.

My fix is to move that approval traffic to a third user, 王五. I add a `WANG` constant, "13800000003". The batch-approval test then opens its screen as WANG. The event's `SpUserId` changes to "u2001", and the detail assertion waits for "王五". I'm assuming the fixture data already has 王五 with that phone number and user id "u2001", that two of 张三's trip requests sit in 王五's queue, and that 王五's organisation renders as expected. I still need to check that in the server fixtures before relying on it. The class Javadoc should say that 王五 now holds the two trip requests and that his to-do count is read nowhere else, so nobody later adds a test that reads it. The alternative of resetting server state between tests would be heavier and would touch shared setup. Switching users keeps the change inside this class.

I also want a test that the two home tiles navigate correctly: `theTilesOpenTripApprovalsAndMyTasks`. It logs in as ZHANG and opens the tab bar. It then clicks the parent view of the "出车审批" label, because the label's parent is probably the clickable tile. It waits for a started activity and asserts `next(tabBar)` is a `ToDoActivity`. Then it does the same for "我的任务" and `MyTaskListActivity`. `next` presumably consumes the started intent, so the second wait sees only the second launch. I should confirm that, otherwise the second assertion could read the first intent.

The edge case is the platform. The main screen builds a `HomeViewModel`, which opens the ObjectBox store. BUILD.md notes that ObjectBox ships no Arm64 Linux native library. So I guard the test with `Assume.assumeTrue` on `os.arch` matching "amd64|x86_64", which makes it skip rather than fail on ARM hosts. That needs the `org.junit.Assume` import. The regex is deliberately narrow. Other architectures such as macOS "aarch64" also skip, which is conservative but acceptable.

What the tests should pin down: each tile launches exactly its own activity. The batch approval still removes both of 张三's requests from the approver's list. A received task's event detail names the assigned handler, now 王五, together with the follow-up text. None of these tests should touch 李四's to-do count.